The team tests have two gaps and carry leftover noise. First, there is no coverage for the team worth board or for the player-manager tab on the team home. The board should rank players by worth, send the team id, and open a player's profile when a row is tapped. The manager tab's bottom bar should offer managing and merging players. Second, the row-clicking helper only works for rows that are already on screen. Rows fill the whole list, so any row after the first fails. The teardown also prints every received request on each run, which clutters the output.

Today `clickRowButton` waits until the RecyclerView has an adapter with more than `row` items and a view holder exists for that position. Then it clicks the button inside that row. The wait only passes if the row has already been laid out. In these screens each row is probably as tall as the list, so only position 0 ever gets a view holder, and any later row makes the wait time out. The fix is to keep the adapter and count checks and then call `scrollToPosition(row)` inside the awaited condition before looking for the view holder. Because the scroll happens inside the polled lambda, it runs again on every poll until layout catches up. I still check the adapter first, so there is no scroll before the data has arrived.

The other test classes are moving toward the same scroll-then-find idea, through their own helpers: `row(list, i)` in the roster tests and `rowText` in the mine tests. I could share one helper across all of them. But each class already keeps its own small utilities, and this helper takes an activity plus a button id. A local fix keeps the change small, and shared helpers can come later.

The teardown prints "RECEIVED" with the server's request log on every test. That was debugging output, so `server.reset()` stays and the print goes, the same as in the sibling test classes.

For new coverage, the board test opens `TeamBoardActivity` the way the team data page would, with TEAM_ID 501, the team name, an empty logo and a city. It waits until the ListView adapter has 2 items and the ListView has 2 children. It then checks that row 0 shows "Han Mei" with worth "880". That relies on the fake server's canned ranking, which I should confirm. It checks that the request to `/v2/users/user_football_team/teamworthrank` carried team_id 501. Clicking row 1 with `performItemClick` should start `UserInfoActivity` with friend_user_id 20001. Waiting on the child count as well as the adapter count is what makes it valid to call `getChildAt`.

The manager test opens the team home and moves the pager to page 1. It clicks the `team_player_home_rb2` radio button and waits for the bottom bar's second label to read "管理球员", the tab switch being what changes that label. It also asserts the first label reads "重名合并". Tapping the second label must start `TeamPlayerMangerActivity` with TEAM_ID 501, and tapping the first must start `TeamMergeActivity`. Together these tests pin down ranking order, the request parameter, and where each tap leads. I'll rerun the existing tests that click rows past index 0 to confirm the scroll fix.